The live-course screens only cover the free public-class lists: the "currently live" and "starting soon" lists always fetch the free endpoints. We also need "today's live" lists (currently live and starting soon) and a "past lives" list of finished courses. They should look and page the same way as the existing lists, and ended courses should be shown as finished.

Right now FreeBroadcastLiveFragment builds its request from Address.LIVE_COURSE_LIST_FREE_UNDERWAY. It sends "page.currentPage", logs the same fixed URL, and on success rebuilds a BroadcastLiveAdapter over the accumulated liveCourseList, always with false as the third argument. FreeSoonStartFragment has the same fixed address, LIVE_COURSE_LIST_FREE_SOON. The new today-underway, today-soon and past lists differ only in endpoint, and the past list also needs the adapter's ended flag set to true. Copying each fragment would duplicate the paging, XListView handling and progress-dialog code. So I'm turning the endpoint into a protected field, listAddress, that defaults to the free URL. I'm also adding a protected boolean, temp, that defaults to false and is passed to the adapter. Thin subclasses set listAddress in their constructors, and the past-lives one also sets temp. A constructor is early enough, because the request only runs after the view is created. The adapter and XListView handling stay the same, so the other lists keep the current paging behaviour.

Address needs the underway, soon and end constants. FreeSoonStartFragment gets the same listAddress treatment. The temp name is unclear, but it matches the adapter's ended flag. Tests should check that each subclass posts to its own URL with "page.currentPage" set. They should also check that only the past-lives fragment builds its adapter with true, and that the free fragments still hit their original endpoints.